Tidy up a few needless constructs in XunYuSDK. checkPermissionAllGranted carries a flag variable that only ever holds the value it returns. The town hall level is parsed into an int through a boxed Integer. Behaviour must stay the same, with less noise.

In checkPermissionAllGranted, the local flag starts as false and is returned as-is inside the loop at the first permission that is not granted. After the loop it is set to true just before returning. The variable adds nothing, so returning the literals false and true directly makes the early-exit logic plain. The log messages stay the same, and an empty array still falls through to true.

In the town hall level handling, Integer.valueOf(event) builds a boxed Integer that is immediately unboxed into the int townHallLevel. Integer.parseInt gives the primitive directly. For non-numeric input, including null, it throws NumberFormatException just as valueOf does. The surrounding catch on Exception still logs the message and leaves the level at 0, so the error path is unchanged.

I'm doing the same kind of inlining in the Google, tourist-login, pay-thread and Adjust classes. A quick check that a numeric string, a non-numeric string and permission results all behave as before is enough.